ImageLoader2 has several public methods that do the same thing under different names. Size-listener loading can be called as load, loadImage, loadWithSizeListener or loadImageSize. Plain loading can be called as display or loadFile. Callback loading has three variants. Callers pick names at random, which makes the API harder to read and maintain. Each operation should have one name, and every caller should use it.

In this activity, the pre-signed and post-signed page branches both call ImageLoader2.loadWithSizeListener to load the page into img_getwh and learn its size. That method only forwards to loadImageSize, and so do load and loadImage when given an ImageSizeListener. display and loadFile forward to load(context, path, imageView). loadWithCallback and loadImageWithCallback do the same work as loadImage with an ImageLoadCallback. None of these wrappers adds any behaviour; they are only extra names.

I'm keeping loadImageSize, load and loadImage(callback) as the canonical names and deleting the aliases. Once they are gone, every call site has to switch or it won't compile. Here that means both listener calls move to loadImageSize. GZBankConfirmWaitActiviy, SocialSecurityInfoActivity, KeZhangActivity, NewSignDetailStampActivity, PictureTagLayout and ImageGridAdapter change the same way. Because each alias only forwarded to the kept method, behaviour should stay the same. A build of the whole project that finds no leftover references is the real check. A test that img_getwh still gets its size reported would confirm nothing changed.